Two spots in the fixtures fetch code do needless string work. One calls toString() on the result of substring, which is already a String. The other builds a throwaway StringBuilder for each line read. I want these simplified so the code is easier to read, with the parsed output exactly as before.

After the fetch, the code strips the JSONP "cb(...)" wrapper with json_str.substring(3, json_str.length() - 2), then calls .toString() on the result. substring already returns a String, so that call does nothing. I'll drop it and keep the bounds as they are, because the worked example in the comment depends on them. I am only cleaning up the form here, not the way the wrapper is cut, so a body that isn't shaped like "cb(...)\n" is still trimmed the same way.

In the read loop, each line gets its own fresh StringBuilder that appends the line and "\n" and then turns into a String, which is passed to jsonstr.append. I can write line + "\n" instead, or append the two pieces to jsonstr one after the other. Either way every line, the last one included, still ends in a newline, as the comment says. A test should check that a body like "cb([1])\n" still reaches Gson as "[1]".